Robolectric UI tests in UpdateScreensTest leave the app started by AppHost running after each test ends. Leftover state, such as repositories, coroutines and pending animations, can leak into the next test and make results depend on test order. Each test should end with the app torn down.

UpdateScreensTest has no teardown at all. It drives the staging, settings and skip-update screens through AppHost and reads the staging screen's view model. Once a test finishes, whatever AppHost started just stays up. Other suites share the same harness, so one test's app probably outlives the test and bleeds into the next. The shared fix is an AppHost.end() call that every UI test class runs in @After. Some classes end the app and then stop their standin speaker, in that order. Classes with no speaker just call AppHost.end(). This class has no speaker, so it gets the plain form.

A single @After hook is cleaner than calling end at the close of each test, because it also runs when an assertion fails. I only need the JUnit After import and the method. The existing tests should keep passing unchanged. What really proves the fix is running them in any order alongside the other suites without cross-test failures.